The photo selector's permission flow calls into the welsalia common and permission libraries through names whose meaning is unclear: a flag setter, a stored dialog, a dialog class, a result callback and a request helper. Those library entry points now have readable names, so this file has to move to them. Without that it will not build against the current library, and nobody can tell what the explanation dialog or the skip-splash step is for. The permission behaviour of picking and taking photos must stay exactly as it is now.

Inside the permission request in PhotoSelectorUtil, when PermissionChecker reports the permissions as not granted, the code calls p_2.t(p_2.a). It then wraps com.welsalia.permission.e(fragment, message) in bindDialog, stores the result in h_2.a and shows it with m(fragment). After that it always builds a PermissionRequest and passes it com.welsalia.permission.c with the denied, granted and denied-result callbacks. The gallery picker and takePhoto both go through h_2.b, with READ_MEDIA_IMAGES alone for the picker and READ_MEDIA_IMAGES plus CAMERA for the camera. None of these names says what it does, and the library now exposes them under readable names.

The cleanest fix is to call the renamed API directly rather than adding local aliases or wrappers around the old names. Wrappers would hide the real API and would only leave a second set of names to maintain. In the test teardown, p_2.t(false) becomes a plain assignment to AhzyCommon.skipSplashOnResume, so p_2.t is that property's setter. That means p_2.t(p_2.a) turns into AhzyCommon.skipSplashOnResume = AhzyCommon.skipSplashForPermission. The dialog becomes PermissionReasonDialog and is stored on PermissionHelper.reasonDialog before show(fragment). The callback becomes PermissionResultCallback, and h_2.b becomes PermissionHelper.requestPermissions. The argument order and the message strings stay unchanged.

I keep the existing quirk untouched. The reason dialog and the skip-splash flag happen only when something is missing, but the PermissionRequest is issued in both cases, as the comment already notes. I also keep the order: the flag is set before the dialog is shown, so returning from the system prompt should not bring back the splash. The same rename probably has to reach every other caller. MyApplication, InitCoroutine and the test base class and start test move with this file, and any remaining users of p_2 or h_2 still need a look.

A test should check two cases. With permissions not granted, requesting them sets skipSplashOnResume to true, stores a reason dialog on PermissionHelper and shows it. With permissions already granted, no dialog appears but the request still runs and the granted callback fires. The existing start test that sets the flag and calls leaveAndReturn should keep asserting that no splash starts and that the flag is cleared afterwards.